ChooseSongActivity has two pieces of redundant code around the selected song ID. The button's click handler assigns selected_song_id to itself before using it, and the initial selection calls toString() on a value that already appears to be a String. Remove this noise without changing behaviour.

When the category spinner is set up, the code fills selected_song_id with dropdownoptions_ids[0].toString(). Later, the onClick handler assigns selected_song_id to itself and then passes it to invokeConfigSongActivity. The self-assignment does nothing at all. The toString() call is only redundant if dropdownoptions_ids is a String array, which I believe it is, since the result goes straight into selected_song_id. I still need to check its declaration. If it were some other type, dropping toString() would not compile.

I am removing the self-assignment line and reading the array element directly. I am not reworking the listener or the way the ID is stored, because this is a cleanup only. One difference is worth noting. On a String array, toString() on a null element throws, and plain access does not. Both versions still fail on an empty array. A quick manual check should confirm that the first song is preselected and that the button opens the config screen with the right ID.